The image-picker screens each pass the literal request code 188 to the picker and check for 188 again when the result comes back. Comments warn that the two values must match. The picker library defines its own constant for this request. The screens should use that shared code, so that launch and result handling cannot drift apart and the warning comments become unnecessary.

In InnerCircleUpdateActivity, selectImage launches PictureSelector with forResult(188), and onActivityResult switches on the same 188 to read the cropped image. The only thing that ties the two together is a Javadoc line telling readers to keep them in sync. The same pattern repeats across the other picker screens and the poster fragments. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I want to reference it at both ends rather than add a private constant in each class. A private constant would still duplicate the value, and the library's own constant states the intent.

Because case labels need a compile-time constant, CHOOSE_REQUEST has to be a static final int. This file probably needs the PictureConfig import if it doesn't already have it. It is worth confirming the constant equals 188, or at least that no other request code in the class collides with it. Once the code is shared, the "must match" sentence in the comment is obsolete and should go. A test should pin that an image picked and cropped successfully still reaches the handler, and that a cancelled pick remains ignored.